The gift banner misbehaves in two ways. When a gift tip and a progress gift are both present but don't combine into the mixed ring, for example because the progress belongs to another gift or the tip may not show, the banner shows neither. Both should appear: the tip in its own area and the progress in the right-side bar. Separately, the progress ring's gradient is not centred on the ring.

The ring's gradient is set up at construction time as a SweepGradient whose centre comes from the cpbProgressGift view's width and height. At that point the view has not been laid out, so both are probably still zero and the sweep is centred on the top-left corner. I'll build and apply the shader from a layout-change listener on cpb instead, so it is recreated whenever the ring gets real bounds. I prefer this to a one-shot post or doOnLayout because a later resize would leave the gradient off-centre again. Rebuilding a small shader on each layout is cheap. The colours stay the same.

In bind, the branch that shows the exclusive tip and then the progress bar requires giftTipBannerModel != null && progressGiftBannerModel == null. So a tip plus progress that doesn't reach the earlier early-return mixing case falls through and neither view is bound. I'll relax the condition to giftTipBannerModel != null. Cases that mix ring and tip still return earlier, so this branch only sees the leftovers. The existing test that asserted both groups were GONE for tip 7 with progress on gift 8 has to flip. Now groupExclusive and groupRightProgress should be VISIBLE, with tvProgressTipSub reading "Accumulating 33%". I'll also test the same gift with tipCanShow set to false at 2 of 3. It should hide cpbProgressGift, show the right-side bar, and read "Accumulating 66%".